When the contacts permission prompt on the BPJS screen is cancelled rather than answered, the app treats it as a denial and runs the denial handling, which reads a permission that isn't there. A cancelled prompt should do nothing; only a real denial should trigger that handling.

In onRequestPermissionsResult for request code 1, the current check treats an empty permissions array the same as a denial. That covers a cancelled request, which returns empty results. Inside that branch, on M and later, the code calls shouldShowRequestPermissionRationale(permissions[0]). With an empty array, that index fails, so the very case the comment claims to cover breaks. A cancelled request also doesn't need a rationale or a prompt to open settings.

I'll invert the guard so the denial branch runs only when permissions is non-empty and grantResults[0] is not granted. A cancel then falls through silently, and the comment should say so. What the grant path does after this is worth a look, so a cancel doesn't land there. The check looks at permissions.length but indexes grantResults[0]. A test should cover three cases: empty arrays cause no crash and no dialog, a denial still reaches the rationale or settings path, and a grant is unaffected.